The title text on this screen's top bar is drawn in the theme's primary colour. That is probably the same purple as the bar behind it, so the title is hard or impossible to read. It should be white, matching the preview screen's title.

The title lambda calls TextKt.Text with the my_creation string and passes ColorPalette.primary as the colour. The rest of the call is all defaults, and the 384 changed-mask follows it. If the bar is filled with primary, the text blends into it. The preview title in ScreenIconContent uses a differently named constant. In the theme, that constant is the value used as the dark-scheme primary and the light-scheme primaryContainer, and it is probably white. So the two titles disagree today.

I want one readable set of theme colours, where onPrimary is the white that sits on the purple primary. Both bar titles will point at onPrimary, and I only swap the import and the colour argument here.

I could read onPrimary from the MaterialTheme colour scheme instead. I won't, because dark mode and dynamic colour would then change the title colour, while the bar probably keeps a fixed colour.

Other users of the old constants, such as the switch colours, the gallery accent and the theme function, need to move to the new names too. Any code still importing ColorPalette needs a look.

A test should check that the title's colour is white (0xFFFFFFFF shifted left 32) and that the string resource and flags are unchanged.